On the main screen, after switching to another tab and back to the park tab, the header button stays hidden, so users can't reach the recharge, arrears and bills menu. The park tab should always show that button again when it is selected.

Other tabs hide headButton when they are selected. The park tab's selection path in MainActivity resets statu to 0, sets the button's background to park_add_1 and hides head_parknear_search. It never restores the button's visibility, so once another tab has hidden it, it stays hidden. The fix is to make that path set headButton to VISIBLE next to the background reset. I'd rather do this than have each other tab undo its own hiding on exit, because the tab that needs the button should own its state. That keeps it right no matter which tab was open before.

In the test that opens recharge, arrears and bills from the header menu, I first click tab4 and then tab1. Then I assert head_btn is VISIBLE before driving the popup menu. This pins the round-trip case, not just the first-launch state, where the button was never hidden.